The more-apps list adapter refers to its row layout, view IDs and placeholder image by raw integer literals such as 2131492905 and 2131296632. These values are fragile: once resources are added or reordered, they can point at the wrong thing or at nothing, and crash or show the wrong views. They also tell a reader nothing. The adapter should refer to these resources by name, in line with the other screens that get the same cleanup.

Right now AppListAdapter inflates its row with a bare integer in onCreateViewHolder. It sets the Glide placeholder from another literal, and AppViewHolder looks up the title, icon and container views by three more literals. Nothing ties those numbers to the actual resources. If the resource table is regenerated with different values, findViewById probably returns null or a view of another type, and the casts to TextView, ImageView or FrameLayout fail at runtime. The same literal-to-name swap is going on in the PIP photo, PIP grid and My Creation activities, so this adapter should match them.

I'll import the app's R class from the package the other screens use. Then I'll swap each literal for its named resource: R.layout.more_apps_item, R.mipmap.ic_launcher, R.id.app_title, R.id.app_icon and R.id.app_container. The photo activity also uses R.mipmap.ic_launcher for a former literal 2131623947, which backs up the placeholder choice. Behaviour is otherwise unchanged. The itemView field still holds only the last inflated row, and the click listener still reads apps by the bound position. I leave those alone here. I need to check that more_apps_item exists and really declares app_title, app_icon and app_container with the matching view types. A simple test is to inflate the row, bind it, and check that the holder's views are non-null and of the expected classes.